The response and data wrapper classes in com.obrinia.wcf, such as ControlALockResponse, ContentSettingsInfo, ConsoleDisplayInfo and ContentConfigurationInfo, are written against the org.ksoap2.serialization classes. The serialization library the app actually ships with exposes the same roles under com.d.a.a.b.c.a, with different class, field and method names. Until the wrappers bind to that package, they cannot be built and used with it. The wanted outcome is that every wrapper serializes and parses exactly as it does now: same property indices, names, namespace and null handling, but against the classes the app provides.

Today ControlALockResponse extends AttributeContainer and implements KvmSerializable. It keeps unrecognised elements as an ArrayList of PropertyInfo. For index 0 it returns ControlALockResult, or SoapPrimitive.NullSkip when that is null. For indices from 1 it returns the value of the matching entry in any. getPropertyInfo fills in type, name and namespace for index 0, or copies them from the stored entry for later indices. The loading path casts the source to AttributeContainer, requires a SoapObject, and walks its properties with getPropertyInfo(i). It hands each property to loadProperty, and anything that method does not claim is converted by envelope.getAny and appended to any.

The need is the binding itself. None of this logic is wrong for this task. It is tied to org.ksoap2 type names that the app's serialization package spells differently. From how the other wrappers use them, the counterparts line up role for role. a_2 takes the place of AttributeContainer and g takes the place of KvmSerializable. k plays PropertyInfo: its l, h and i fields hold type, name and namespace, and d() reads the value. l plays SoapObject, with a(i) fetching a property's info. m.d is the skip-null marker. The sibling classes also use k.b and k.c where they used STRING_CLASS and INTEGER_CLASS, which tells me the mapping holds across the files. The single-letter names themselves are unclear, so I check each one against how it is used, not just by guessing from position.

I could instead add a thin layer that re-exposes the ksoap2 names over the new package, and leave the wrappers alone. That means another set of classes to keep in step, and any type-name mismatch would show up at runtime as failed casts rather than at compile time. Rewriting the imports and member accesses in each wrapper keeps the code direct, and the compiler checks every use. Since the wrappers are uniform, the edit is mechanical and easy to review against its siblings.

Some calls keep their names. complex.getPropertyCount() stays as it is, and so do the two envelope calls, getAny(pix) and get(j, LockControlDataResults.class, false). ExtendedSoapSerializationEnvelope therefore has to accept and return k rather than PropertyInfo, and it needs a look, or the same conversion, alongside these classes. The same goes for LockControlDataResults and every other wrapper in com.obrinia.wcf. A partial switch would leave some classes casting between the two families and failing.

This is a pure rebinding, so I keep behaviour identical. That includes the parts the comments describe. loadProperty claims the ControlALockResult name even when its value is null, returning true and leaving the previous result in place. The any list is never cleared during loading. An index past the end of any returns null from getProperty and leaves the passed-in info untouched. I am not changing any of that here, so the comments stay accurate and the switch can be judged purely on equivalence.

A test should pin down the visible contract in the new types. With a null result, getProperty(0) should return m.d. getPropertyInfo(0, …) should set l to LockControlDataResults.class, h to "ControlALockResult" and i to the TC2 namespace. Loading from an l that holds a ControlALockResult child plus one unknown child should fill the result and put the unknown element at index 1, where getProperty(1) returns its d() value. An out-of-range index should return null.